In the car sub-brand list, a sub-brand whose series list is null currently produces a section whose list is null. Anything that reads section sizes or iterates over them can then crash. Each sub-brand should yield a usable, empty series list instead of null, and the method's comment should say so.

Right now buildCustomPairs walks the sub-brand models and, in ranking mode, writes sort numbers and prunes entries from each model's own series list. It then adds a CustomPair of the sub-brand name and inSaleCarSeriesModels. When a sub-brand has a null series list, that null goes straight into the pair, and the doc comment openly says so. AmazingAdapter probably reads section lists when it computes counts and positions, so a null there is a likely NullPointerException waiting to happen.

I could add null checks at every consumer, but the cleaner fix is at the point of construction. I'll substitute a fresh empty ArrayList when inSaleCarSeriesModels is null and update the comment to match. A new list is fine here because no caller data is shared in that case. Non-null lists still pass through as the same object, so ranking-mode mutation of the caller's data is unchanged. A test should feed a sub-brand with a null series list in both modes and assert the resulting pair holds a non-null empty list.